The dropdown click handlers in several fragments (and the shared helper) cast the picked item to String before looking it up in the name list, and some fragments cast the result of the data-binding bind call too. These casts add clutter and lint warnings and do nothing. Remove them without changing behaviour.

In the commission plan screen, the item-click listener on actvPlan takes the item at the clicked position, casts it to String, looks up its index in planNames, and passes the matching entry of planList to getPlanRecord. List.indexOf takes an Object and compares with equals, so the cast does not affect the lookup. It only adds noise and probably triggers a "redundant cast" warning. Dropping it leaves behaviour the same. The same idiom appears in the service picker in the support ticket screen and in the generic picker helper in ScreenHeader, so I'll fix all three together.

The wallet fragments cast DataBindingUtil.bind's result. Its return type is generic and inferred from the assignment target, so that cast can go as well.

Edge cases don't change. If the item isn't found, indexOf still returns -1 and get still throws, just as before.

A test only needs to confirm that picking an entry still selects the matching record.